The heart (like) repository implementation lives in the common function package, mixed in with its presentation code. The agreements repository interface sits in a package apart from the rest of the agreements domain. Repository implementations should sit with the other repository implementations, and domain interfaces should sit with their domain. This keeps module boundaries clean and lets wiring code depend on the right places.

This file sits in com.tormevio.app29cm.common.function, probably a DI or wiring module. Today it imports HeartRepositoryImpl from com.tormevio.app29cm.common.function.data and AgreementsRepository from an agreementsrepository package. Meanwhile GetAgreementsUseCase already lives in the agreements package. So the heart implementation is kept beside HeartViewModel in the feature code, and the agreements contract is split off from its own use case. I'm moving HeartRepositoryImpl to com.tormevio.app29cm.repositoryimpl.heart and AgreementsRepository into the agreements package. After that, this file only needs its imports updated, and the bindings themselves stay the same.

I'm relocating the classes rather than adding aliases or type forwarding, because two copies would drift apart. The moves happen in other files: the class declarations, their package statements, and every other importer of the old paths. Build configuration probably needs a look too, if these packages belong to separate modules and a dependency on the repositoryimpl module has to exist. The main check is compilation. A test that builds the heart view model through this wiring would confirm the implementation still resolves and binds.